The blocking Gson request helper in OrderProductSyncAdapter is harder to read than it should be. It uses a one-letter builder variable and a temporary result variable that serves no purpose. It should read clearly and match the same helper in the other sync adapters, with behaviour unchanged.

Today blockingGsonReq creates a RequestFuture and a GsonBuilder named `b`. It registers OrderProductDeserializer for ContentValues, builds a GsonRequest with the future as both listener and error listener, and queues it through GeoContactUtil. It then stores the blocking `future.get()` result in `toReturn` just to return it. Nothing is wrong functionally. The cost is readability: `b` says nothing, and the temporary adds two lines of noise. The same shape is repeated across the Product, Client, Entreprise and UserRoleMobile adapters, so I'll apply one cleanup to all of them together rather than let them drift apart.

I'll rename `b` to `builder` and return `future.get()` directly. I'll keep the "this will block" comment on that return so the blocking nature stays obvious. The thrown InterruptedException and ExecutionException stay the same, as do the deserializer registration and the request wiring. Because this is purely a rename plus inlining, no new test is needed. Any existing sync tests should still pass, and a quick check that the code compiles covers it.